The cultivation HUD's pulsing effects run at a speed that depends on frame rate rather than game time. The HUD panel also comes out too short whenever the ring aura or a Douluo title is showing, so that content spills past the background. Pulses should run at a steady rate, and the panel should fit everything it draws.

Right now pulseTimer advances by partialTick * 0.05f on every render call. partialTick is only the fraction between ticks, so the increment depends on how many frames render. The pulse runs faster at high FPS and jitters as partialTick varies. The title screen has the same pattern, adding the full partialTick per frame. I'll compute the timer directly from the player's tick counter plus partialTick, scaled by 0.05f. That gives a smooth, frame-rate-independent phase and means no state accumulates. On the title screen the player can be null, so there I fall back to 0. On the HUD I probably rely on the overlay already bailing out when no player exists, but that still needs a look.

panelHeight currently counts the base 55, ring rows, skill rows, the true martial soul line and the breakthrough block. It leaves out the ring aura line and the title line that get drawn. I'll add 14 when isRingAuraActive() is true and LINE_HEIGHT when hasDouluoTitle() is true. A test should check that panelHeight grows by exactly those amounts for each flag. It should also check that the pulse phase is the same for a given tick and partialTick no matter how often render runs.